The page content for the photo pager is typed against a composer type named `p1.o_2` and calls it through single-letter methods such as `G`, `x`, `X`, `Y` and `S`. That makes the remember, group and node-emission logic very hard to read, review or change safely. I want this class, and the other composables written the same way, to use the standard Compose runtime `Composer` type and its named API, so the code states what it does. Runtime behaviour must not change: remembered state, recomposition checks, group structure and the emitted layout should all stay as they are.

`PagerPageContent` is a function object taking a pager scope, the page index, a composer and the changed-bits mask. It remembers a per-photo `loadedState` keyed on `photo?.id` and builds a `PageSideEffect` whenever the page index, metrics, photo or loaded state changes. It then emits either a `LoadingIndicator` or a centered box that holds `PhotoPageContent` and a loading overlay. All of this goes through `p1.o_2`. The meaning of each call is clear only from how it is used: `G` reads a remembered slot and is compared against the sentinel `p1.o_2.a_2.a`, `x` writes the slot, `X` and `I` are change checks, `Y`/`S` open and close keyed groups, and `M`, `h`, `O`, `v` and `z` drive node creation or reuse. The names themselves are unclear and give a reader nothing to go on.

The need is readability, not a bug fix. Each of these calls maps one-to-one onto a method of `androidx.compose.runtime.Composer`, so I can type the composer parameter and the function supertype as `Composer` and rename every call in place. `G` becomes `rememberedValue`, `x` becomes `updateRememberedValue`, `X` becomes `changed`, `I` becomes `changedInstance`, `e` on the Int page index becomes the `changed` overload, and `B` becomes `recordSideEffect`. `Y`/`S` become `startReplaceGroup`/`endReplaceGroup`. For node emission, `q` becomes `getCompositeKeyHashCode`, `u` becomes `getCurrentCompositionLocalMap`, `l` becomes `getApplier`, `M` becomes `startReusableNode`, `h` becomes `getInserting`, `O` becomes `createNode`, `v` becomes `useNode` and `z` becomes `endNode`. The sentinel becomes `Composer.Empty`. Another route would be to rewrite the class as an ordinary `@Composable` function using `remember` and `Box`. That is far more invasive, though. It would change slot layout and group keys, and the aim here is a rename that leaves behaviour untouched. So I keep the explicit calls and the literal group keys.

Some details have to survive exactly. The non-short-circuit `or` in the `invalid` check must stay, because every change check has to run to keep slots aligned. The page-index expression keeps its bit tests, `(changed and 0x70 xor 0x30) > 32` and `(changed and 0x30) == 32`, and only the comment that names the call needs updating. In the loading-overlay section, a single `endReplaceGroup` closes whichever of the two replace groups was opened. After that come `endNode` and the outer `endReplaceGroup`, and that balance must not shift. The tap and zoom handlers are still remembered only when their slot is empty, while `loadedCallback` is rebuilt whenever `loadedState` changes.

The composite key hash now comes from `getCompositeKeyHashCode()` followed by `.hashCode()`. I need to confirm this produces the same Int as before, since it keys node state.

The same opaque composer type appears in other composables, including `ListItemComposable`, `AlbumMenu` and `ProfitScreenContent`, so they get the same treatment. There `w(bit, flag)` maps to `shouldExecute(flag, bit)`, and the argument order has to be swapped with care. In the Java classes, the empty sentinel declaration needs a look so it still compiles. Comments that mention the old method names should be updated to the new ones wherever they appear. Any remaining usages across the project probably need the same sweep.

Tests should pin behaviour rather than names. Recomposing with the same photo id should keep the current `loadedState`. Switching to a different id should reset it to `initialVisible`. With a null photo, only the loading indicator appears. The overlay should show until the photo reports it is loaded and disappear after that. Toggling the loaded state back and forth should not unbalance groups or throw. Changes to the page index, or a change of photo reference, should recreate the side effect.